The Hilt base activities in the activity package, including EditProfileHiltActivity, are written against types and methods with unclear short names such as N_2.b_2, e5.b_2, c5.a_2, d.b_2, U and Y. Nobody can tell from reading them which Hilt or AndroidX contract each line fulfils, so they are hard to check against the real library APIs and risky to maintain. I want these base classes to use the real, readable Hilt and AndroidX API names, with the same injection behaviour as today, so the code explains itself and stays consistent across all the activities that share this pattern.

EditProfileHiltActivity extends BaseToolbarActivity and implements an interface called e5.b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.a_2, created lazily through double-checked locking on componentLock. The constructor calls addInjectionListener, which registers an anonymous d.b_2 via this.U and calls injectActivity from its a(Context) callback. There is also an override Y() that wraps super.Y() with c5.a_2.a, and a final g() that forwards to the manager's g(). inject() sets up componentHelper only when the application is an instance of e5.b_2.

The problem is readability, not behaviour. The shape of the class is the standard Hilt base-activity pattern. From context, U registers an on-context-available listener, Y returns the default ViewModel factory, g returns the generated component, a_2 is the activity component manager, and the outer cast helper is an unsafe cast. None of that can be read from the names, though, so a reader has to infer every one of these roles. I want to spell them out: OnContextAvailableListener with onContextAvailable, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, generatedComponent(), GeneratedComponentManagerHolder as the implemented interface, and UnsafeCasts.unsafeCast for the cast in injectActivity.

I am renaming getComponentManager to componentManager() because that is the name GeneratedComponentManagerHolder expects. Keeping a second accessor under the old name would only add another way to reach the same field. createComponentManager keeps its name and its protected visibility, so subclasses can still override it, and it now builds an ActivityComponentManager. The double-checked locking and its comment stay as they are. The same goes for the injected flag, which makes injectActivity idempotent when the listener fires more than once.

Some names stay unclear because I have no confident mapping for them: h_2, its b() and c() methods, and this.m(). I leave those alone rather than guess. The application check in inject() changes from e5.b_2 to GeneratedComponentManager, and I should confirm that the application class really implements that type. Otherwise componentHelper stays null, which onDestroy already guards against but which would also skip the helper setup without any sign. The call to this.g() inside injectActivity also needs a look now that g() is renamed to generatedComponent() in this class. It only compiles if something up the hierarchy still provides g().

This is one of several sibling base classes in the package. AboutUsHiltActivity, ContactUsHiltActivity, DetailHiltActivity and probably others follow the same template and need the same renaming, so that no mixed vocabulary is left behind. Any caller that used getComponentManager from outside these classes also has to switch to componentManager(). The new imports must resolve against the Hilt and AndroidX versions the project builds with, and that needs checking in the build configuration.

A test should pin down that an EditProfileActivity launched under a Hilt test application gets its fields injected exactly once after onCreate. It should check that ViewModels obtained through the default factory come from the Hilt-aware factory, and that generatedComponent() returns the same instance on repeated calls. A simple compile-level check that each base class is assignable to GeneratedComponentManagerHolder would also catch a sibling that was missed.